Every Robolectric journey test repeats the same backend setup and teardown: a `BackendServer` started on port 0, its app hosts routed, and the server stopped afterwards. Copying it into each test class is noisy, and a new test can miss or alter a step. Tests should get the backend from one shared place so that setup stays identical everywhere.

Right now each test class, including this document-signing one, has a `lateinit var backend: BackendServer`, a `@Before` that builds `BackendServer(0)` and calls `routeAppHosts()`, and an `@After` that calls `backend.stop()`. The body is the same in every class I touch. I move that lifecycle into an open base class, `WithBackend`, in the `com.galteren.next.start` package next to `AppDriver`. Each test class then extends it, and its own `BackendServer`, `Before` and `After` imports go away. I prefer inheritance to a JUnit rule because these classes have no other superclass, and extending keeps the change minimal. It also keeps the before/after order exactly as it is now.

I still need to check whether any test reads the `backend` field directly. If one does, the base class has to expose it as at least protected. Classes with extra fields, like `MyTasksJobTest`'s `app`, keep them. This is a pure refactor, so the existing tests passing unchanged, with the server stopped after each one, is the check.